When text containing an emoji is pasted or set into the emoji-blocking edit text, the whole inserted chunk is thrown away, not just the emoji. Only the emoji characters should be removed; the surrounding ordinary text should still go in, and the "no emoji" toast should still appear.

Right now the InputFilter in ContainsEmojiEditText walks the incoming source from start to end. As soon as it hits a surrogate char or an OTHER_SYMBOL char, it shows the toast and returns "". That replacement covers the entire inserted range, so typing a single emoji works fine, but pasting or calling setText with "好看😀！" leaves nothing. The fix is to build up the characters that pass the check and drop the ones that fail. If anything was dropped, the filter shows the toast once and returns the kept text. Otherwise it returns null so the source is accepted unchanged. Per-character filtering handles both halves of a surrogate pair, because each half is a surrogate on its own.

Returning a plain StringBuilder discards any spans on the source. For the rare emoji case that seems acceptable, but it may be worth a look. The toast still fires only once per insertion. The detail-page test should set "好看\uD83D\uDE00！" on the comment field and assert that the text reads "好看！".